The Code 93 encoders depend on two internal helpers, a string switch-map for the shift prefixes "($)", "(%)", "(/)" and "(+)" and a character filter for code text, that are being retired. The encoders should use the helpers that remain, with no change in how shift prefixes are recognised or which code-text characters are kept.

Right now `Code93Encoder` builds its static `shiftPrefixes` table from `StringSwitchMap` and cleans code text in `prepareCodeText` with `CharFilter.filter`. That filter keeps only the 43 plain characters "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. $/+%". If the result differs from the input and `getThrowExceptionWhenCodeTextIncorrect()` is set, the error branch runs. `Code93ExtendedEncoder` declares the same prefix table. I want one lookup-table type and one keep-characters helper, so I'm moving both encoders to `AttributeNameTable` and `EanSupplementEncoder.keepChars`. Updating only one encoder would leave the old type in use, so both change together.

The replacements need to behave the same way. The table has to be built from the same four strings and answer lookups the same way. `keepChars` has to keep exactly the listed characters, in their original order, and drop the rest. That includes lower-case letters and the shift markers. Other callers of the old helpers still need a look before those helpers can go. A test should check that mixed input such as "ab(+)C1" is reduced to the expected string. It should also check that the exception path still triggers only when the flag is set and characters were actually dropped.